The track info flow in this activity is hard to follow. The callbacks that run when a stream's status page arrives, when a file's or asset's tags load, when an asset cannot be opened, and when a restored dialog has lost its fetch all live outside the activity under opaque numbered names. Nobody can tell from a call site which one does what. I want each of these callbacks to sit with the activity under a name that says what it handles, with the class comment updated to match. The behaviour users see must not change.

Today the track info dialog's `onPrepareDialog` branch picks one of four callbacks. A null item posts `Audio552638$19`. A live stream whose address differs from `lastBadHtml` starts a `RemoteInfoTask` with `Audio552638$16`. An asset starts an `AssetInfoTask`, and a file starts a `FileInfoTask`, both with `Audio552638$17`. An asset that throws `IOException` posts `Audio552638$18`. The names say nothing about purpose, and the class comment has to spell out which number means what. Those classes are kept apart from the activity even though they reach straight into its state: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, and methods such as `showTrackInfo`, `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`.

My plan is to give each callback a descriptive name and move it into the activity as a static nested class. Each class keeps an explicit `outer` reference and, except the failure runnable, the item, so it has the same constructor shape as today. That way every call site only changes its class name. I am choosing static nested classes over anonymous inner classes on purpose. An anonymous class would change how each call site builds the callback. It would also hide what it captures, and the explicit two-argument form is easier to check against the current behaviour. A nested class can also read the activity's private members, so no field needs a wider visibility.

The meaning of each callback must stay as it is. The stream handler passes its completion result to `showTrackInfo` with the item. Its `onError` stores the message in `lastBadHtml` only for codes -3 and -1, and ignores other codes. The tag handler removes `GET_TRACK_INFO_DIALOG_ID` and resets the fields. It takes the title and description from the item. It copies artist, album and year from the result, or blanks them when the result is null so that an earlier track's values do not linger. It clears the shoutcast field, marks `showingTrackInfo`, and shows `TRACK_INFO_DIALOG_ID`. The fallback for an unopenable asset shows only the title and description, with every other field cleared. The failure runnable removes the progress dialog and shows a long toast with `unable_to_get_track_info`. That needs the `Toast` import in this file.

The fallback calls `prepareTrackInfoDialog` before filling the fields, while the tag handler calls it after `updateTrackInfoViews`. I still need to check the existing classes to confirm which order each one uses today, and keep it. The tag handler defines only `onComplete`, so I also need to check that the `InfoLoadTask.InfoHandler` interface compiles with that, for example through a default `onError`.

Beyond this file, the old numbered classes should probably be deleted once nothing refers to them. I also need to search for any other reference to them elsewhere in the project, or they would either break the build or be left behind as dead code. The class comment at the top has to name the new callbacks in place of the numbers.

A test should pin down the following. The stream handler's `onError` sets `lastBadHtml` for -3 and -1 and leaves it unchanged for other codes. The tag handler with a null result leaves artist, album, year and shoutcast empty, takes title and description from the item, and ends with the info dialog showing. The fallback shows the item's title and description with all other fields empty. The failure runnable removes the progress dialog and raises the toast. A recreated screen with no item should still reach that failure path.